The shared base activity that our SDK screens extend, ErrorDialogHelper, no longer fits the rest of the module. The Koin holder interface, the theme-mode enum, the theme styler, the Koin instance holder, the config-presence check and the cache-file writer have all been renamed or reshaped, and subclasses such as HKConfigLoadingActivity now declare a non-null content view. The base class needs to build against the current shared API again without changing what users see. Separately, when switching night mode ends the activity early, onCreate returns without calling super.onCreate, which Android rejects. That path needs to close cleanly.

Today ErrorDialogHelper implements KoinAware and takes its Koin from KoinHolder.koin. It lazily resolves UiConfigProvider and CleanupTask, reads ThemeMode from HyperKycConfig, and asks FeatureConfig through a hasHyperKycConfig() call. The module around it has moved on. Subclasses and fragments now use KoinComponentHolder and KoinInstance, HKConfigLoadingActivity resolves a ThemeStyler, and the loading activity assigns the config straight onto configLazy.value.hyperKycConfig. The base class is the one piece still pointing at the old names, so I update it to match rather than keep shims for both sets.

Most of this is a straight rename. KoinAware becomes KoinComponentHolder, and the final getKoin override returns KoinInstance.koin, which keeps the rule in the KDoc that Koin comes from the shared holder and not a global context. themeLazy resolves ThemeStyler instead of UiConfigProvider. The cleanup dependency now resolves AnalyticsTracker2; the name is unclear, but the field stays private and lazy, and I still need to check that whatever calls it later in the class is available on the new type. For the enum, I import HKThemeMode under the alias ThemeMode. That way the LIGHT, DARK and SYSTEM branches in onCreate and onPostCreate keep reading the same and I don't touch every when. hasHyperKycConfig is now a property on FeatureConfig, so the three call sites drop their parentheses. The rule that no config means light mode, no bar icon styling and an empty transaction id stays as it is.

Writing the result changes a little. The old TempInputFileWriter.writeDataFile took context, fileTypeName, extraKey and jsonData. The current helper probably needs no context and takes dirName, filename and data. I pass "hyperkyc_results", "hyperKycResult_cacheFilePath" and the Gson JSON in the same places as before. The return value is still a nullable path, so the logic stays: prefer the cache file path, and put the full result in the intent only when the path is null. I should confirm that the helper resolves the same directory as before, so callers reading the cache path still find the file.

contentView turns from View? into View. HKConfigLoadingActivity already overrides it as a non-null View backed by binding.workflowLoadingContent, and the other subclasses probably do the same. I need to check every override and every use of contentView in this class. A leftover safe call or null check would now only draw a warning, but any subclass still returning null would break the build.

The real behaviour fix is in onCreate. When the local night mode differs, setting delegate.localNightMode can recreate the activity, and if that leaves this instance finishing or destroyed the code returns early. Returning before super.onCreate makes the framework throw because super was not called. I considered reordering, but night mode has to be set before super.onCreate so the first layout uses it, so the order stays. Instead the early exit becomes return super.onCreate(savedInstanceState). The superclass still runs, and the normal tail is still skipped for that instance, so subclasses can check isFinishing after super.

Tests should cover a few things. With a config whose theme mode differs from the delegate's current mode, onCreate on an activity that ends up finishing must finish without SuperNotCalledException. With no config present, the transaction id must be an empty string and the mode must be light. When the file writer returns a path, the intent must carry the path key and not the full result; when it returns null, the full result must go in the intent.